When a PropertySet contains itself, directly or through other sets nested in it, calling toString() recurses without end and the thread fails with a stack overflow. A self-referencing set should still print, showing a placeholder wherever the set shows up again inside its own output.

Today PropertySet.toString() is synchronized and walks table.values(), appending each value to a StringBuffer between braces. Appending a value calls that value's toString(). So if the set holds itself, or holds another set that leads back to it, printing never ends. I'll keep a per-thread record of the sets whose toString() is still running. On entry, a set that is already in the record returns "{...}" instead of recursing. Otherwise it adds itself, builds the usual text, and removes itself in a finally block, so an exception cannot leave a stale entry behind.

The record needs to compare by identity rather than equals(), so I'll use an IdentityHashMap. A per-thread record seems better than a field on the instance, because another thread printing the same set must not see "{...}". A test should check three things: a set holding itself prints "{...}" at the inner spot, two sets holding each other both print, and a later ordinary toString() on the same set gives the full text.